The audio answer view holders toggle the audio visualizer through methods named `c()` and `d()`. Nobody can tell from those names which call shows the visualizer and which hides it. The call sites should read plainly as show and hide, so the playing and idle states are easy to follow and hard to get wrong.

In this view holder, the playing-state branch for audio sets the pause icon, hides the audio thumbnail and calls `audioVisualizer.d()`. The idle branch hides the seek bar and calls `audioVisualizer.c()`. The meaning of the calls can only be inferred from the surrounding visibility changes. A comment in another holder even has to spell out that `c()` is the idle call and `d()` the playing call. I'm switching these to the visualizer's `show()` and `hide()`. I'm doing that instead of adding more explanatory comments, because the names themselves then say what happens.

This is a rename, not a behavior change. `d()` maps to `show()` and `c()` maps to `hide()`. The same swap applies in the other audio holders: the feed, profile-list, audio-answer and Q&A holders. I still need to check that the visualizer class exposes `show()` and `hide()` with the same semantics. The stale comment mentioning `c()`/`d()` should probably be updated too. A test should confirm that the visualizer becomes visible on play and goes away when the holder returns to idle.